The success indicator composable still calls the old UI-kit API: the animation and icon atoms under their old names, the list-item accessibility modifier helper, the old image-wrapper mapping extension, the theme's cell getter, the old ImageData factory, and the icon item's old animation property. The rest of the kit has moved to the renamed atoms, accessor-style theme properties and the chainable cell modifier, so this file is now out of step with it. It should be moved onto the current API without changing what it draws: icon over animation, 80dp size, tint and accessibility info.

Right now SuccessIndicator lays out a full-width Column padded with the theme's cell content padding, read through ThemeAccessor.getCells(). If an icon resource is set, it builds image data with ImageData.ofResourceId and toImageDataWrapper, then draws it with iconAtomWithColor. The tint comes from the ColorStateList's default colour, or Color.Unspecified when no colour is given. If there is no icon but there is an animation, it calls Animation. Both branches wrap the caller's modifier, sized to 80dp, through setChildListItemModifier together with accessibilityInfo?.cell. The overload that takes an IconItem forwards cell.animation.

The need comes from the shared UI kit. Around it, the atoms are now IconAtom and AnimationAtom, image wrapping goes through ImageDataWrappers.wrap, ImageData is built with fromResourceId, and the theme is read as properties such as ThemeAccessor.cells and ThemeAccessor.colors. Accessibility is attached with the cellModifier extension, and the map cell, text field and page illustration already use it the same way. This file has to follow, or it will call names that no longer match the rest of the kit.

For the modifier I chain modifier.size(80.dp).cellModifier(accessibilityInfo?.cell) instead of keeping a wrapper that takes two arguments. Because size comes first in the chain, the accessibility modifier still lands on the same sized element as before. The icon atom's parameters are now color and iconResId in place of tint and iconRes, so I rename those arguments and leave the colour logic exactly as it is. The null branches stay the same: with no icon and no animation the Column is empty, and when both are set the icon still wins. If accessibilityInfo is null, cellModifier receives null, just as the old helper did, and I assume it does nothing in that case. That is probably right, but I should check its definition.

The IconItem overload now has to read animationRes instead of animation, which depends on the model rename having been made elsewhere. A test should confirm a few things. The icon is drawn at 80dp with the default-state tint when both inputs are set. The animation is drawn when only it is set. The cell accessibility semantics still end up on the rendered node.